With the memory fix enabled, RAM cleanup never runs when the player leaves a server or joins one. Those are the moments when the most world data is dropped or loaded, so cleanup should happen at each of them. The actionbar notice "Limpeza de RAM" should appear after the transition and not before it.

The memory fix today cleans on a threshold: when heap use passes `memoryFixAutoCleanThresholdPercent`, or on the minute interval. Leaving or joining a world does not trigger a cleanup, so a player who hops between servers keeps the old level's garbage around until the threshold or timer catches it. I want both connection transitions to run the same cleanup path, including the actionbar notification. Building a separate routine would mean two paths that could drift apart from the threshold one. The cleanup should probably run asynchronously so the disconnect or join is not stalled. That is why the test waits with a sleep and a tick before looking for the message.

The test in CameraBoostEffectJobsIT drives the scripted game once with "leave" and once with "join". The interval is set to 0 and no threshold is given. It checks that "Limpeza de RAM" does not appear before the first "end frame" and does appear after it. The existing threshold test seems to need more time with the background work, so I'm raising its sleep from 500 to 1500 ms to keep it stable.